The SharePoint update and delete activity code is full of leftover noise. Log messages are wrapped in pointless parentheses. Integers are unboxed by hand with intValue() or boxed with Integer.valueOf. Values read from generic collections and node factories get explicit casts, even though the declared types already give the right type. This makes the code harder to read and sets off redundant-cast and unnecessary-boxing warnings. The code should be tidied so that it reads like ordinary modern Java, and its runtime behaviour must not change at all.

In the document-list update class, the checkout and check-in branches pass a SharedMessageBundle constant to LogUtil.getLogger().info. Each constant sits inside an extra pair of parentheses that does nothing. When the ids array is built from idList, each non-null entry is converted with id.intValue() after a null check. In the related delete activity, the code casts idList.get(i) to Integer and casts factory results to N. It also casts m_SPListCache lookups to SPList and relatedUrlMap values to String. It boxes with Integer.valueOf before calling containsKey and put. Given the generic declarations, which I should confirm for idList, the cache and the maps, all of this is redundant.

The fix is purely cosmetic. I drop the parentheses, let auto-unboxing handle the conversion for `ids[i] = id == null ? 0 : id`, let autoboxing handle the map key, and remove the casts. I keep the null guard on purpose. The conditional expression has an int operand, so the Integer branch is unboxed. That unboxing only happens when id is non-null, so a null entry still yields 0 and never throws. For the casts, I check that the cache and the URL map are declared with their type parameters. I also check that noteFactory's createElement and createText return N. Otherwise removing the casts will not compile. The boxed Integer keys give the same containsKey and put behaviour as Integer.valueOf, because autoboxing uses that same method.

There is no new behaviour to test. Compiling cleanly with fewer warnings is the main check. An existing test, or a quick one, should confirm that a null id in the list still becomes 0. It should also confirm that a missing id is still reported as "invalid id::item doesn't exist!". The checkout and check-in log messages should come out unchanged.